The attendance reward dialog and several layout helpers (the reward calendar, the store form builder and the points layout builder) get their Context from `FacebookSdk.e()`. That name is unclear and probably does not resolve against the Facebook SDK the project builds with. As a result the reward UI code is hard to read and likely does not compile. These classes should get the application context through the SDK's documented accessor, so the project builds again. Fonts, text sizes and density-based layout must behave exactly as before.

In `styleRewardViews`, `AttendDialog` calls `FacebookSdk.e()` in several places. It uses it once to load the "durandallight.ttf" typeface from assets. It uses it four more times to pass a context into `CommonUtils.getDensityBucket`. That check picks the smaller text size when the bucket is 2 or below: 11 for the reward message, 15 for the points line, 5 for the attend and take labels. The same call appears in `RewardCalendar`, `StoreFormLayoutBuilder` and `PtsLayoutBuilder` for `getDensityBucket`, and in `RewardCalendar` also for `dpToPx`. The unclear `e()` is the underlying problem. It probably does not match anything the SDK exposes, and a reader cannot tell what it returns. Nearby code is getting the same treatment: the activity's superclass is being spelled out as `AppCompatActivity`, and its imports point at the current ads and common helpers.

I'm replacing every call with `FacebookSdk.getApplicationContext()`, one for one. The code does suggest an alternative: the dialog could use its own `getContext()`, and the builders already hold a `context` field that they pass to `dpToPx` elsewhere. Switching to those would quietly change which Context supplies display metrics and assets, so I'm keeping this a like-for-like fix and leaving that cleanup for later. One edge case is SDK initialization. The application context accessor probably expects the SDK to be initialized first, so the reward UI's entry points still need a check that this has happened. Other call sites of `e()` in files I'm not touching also need a search. The existing assumption stays as it is: the `rewardPoints` list must be non-empty before its last element is read.

A test should pin down that the project compiles. It should also check that, for a density bucket of 2 or below, `styleRewardViews` still sets sizes 11, 15, 5 and 5, and that higher buckets take the else branches. The typeface should still load from the same asset.